Several card journey tests look for hard-coded English text, such as "Vcard confirm changed" and "Pending transaction confirmation reject success header". These literals look like placeholder text derived from resource key names, not what the app actually shows. When the string resources carry real wording, these assertions stop matching even though the screens behave correctly. The tests should find the messages, headers and programme links through the app's own string resources. That way they keep following the UI whatever the displayed wording becomes.

Today CardsJourneyTest checks several screens against fixed strings: the contactless toggle confirmation, the pending-payment reject success header, the pending transaction details title, and the Priceless specials join and statute taps. The shared acceptCardPayment helper waits the same way for "Pending transaction confirmation success header". Each of these literals reads like a humanised resource key. That means the tests only pass while the resource text equals that placeholder. Once the real copy lands in the resources, user.see, user.tap and the composeTexts checks in user.until all look for text that no longer appears.

My fix is to resolve each expected text at runtime with user.app.getString on the matching R.string id, for example vcard_confirm_changed, pending_transaction_confirmation_reject_success_header and pending_transaction_details_title. The expectation then follows whatever the resource holds. I could update the literals to the new wording instead, but they would break again on the next copy edit, and they would not cope with locale differences either. The "join program" button is a special case. Its label comes from priceless_specials_trade_mark, and that resource probably carries surrounding whitespace, so I trim it before tapping. Otherwise the text match would fail on padding. I still need to check that tap matches whole text, and that the rendered label is itself trimmed or the trimmed value still matches.

I'm leaving "Reject", "Common yes", "Privacy policy", "Select all required" and "Active" as literals for now. I haven't confirmed which resources back them, and they may still match. The acceptCardPayment helper in the other file gets the same treatment. The behavioural assertions stay the same: the contactlessEnabled flag and the REJECTED answers. The tests should still prove those outcomes while only the text lookup changes.